The activity view fields still use Hungarian-style prefixes such as tvAmount, ciwCard, tvMessage and btnPay, which do not match the naming used elsewhere in the project. The card payment dialog's fields should get descriptive names, as the other payment and booking screens are getting. The binding class must keep assigning and clearing the same views under those names, so the dialog still compiles and works. The goal is consistency and readability with no change in behaviour.

The DialogCardPaymentActivity_ViewBinding constructor looks up tv_amount, ciw_card and tv_message with findRequiredViewAsType and assigns them to tvAmount, ciwCard and tvMessage. It finds btn_pay once, casts it to Button as btnPay, keeps it in btnPayView and attaches a debounced click listener. unbind clears those four fields and then detaches the listeners. Once the activity's fields are renamed to amountText, cardInput, messageText and payButton, the binding no longer matches them and fails to compile unless it follows. So the binding only needs its field targets renamed in the constructor and in unbind. I keep the layout ids, the view types, btnPayView, the listeners and the description strings the same. The strings still say 'tvAmount' and 'btnPay', and I leave them, as the sibling bindings do, so that the error text about a missing required view stays as it is.

The rename also has to happen in the activity class itself. Any place there that still reads the old names needs checking, and probably the @BindView declarations too. Because this binding looks like annotation-processor output, I need to confirm it is generated from those annotations and not maintained by hand. There is no logic change to test. A build check is enough, plus a quick run of the dialog to confirm the pay button still triggers onPayBtnClicked and that unbind still clears every renamed field.